Layout code that toggles views through a ConstraintSet passes bare visibility numbers such as 0 and 8. Readers have to recall that 0 means visible and 8 means gone. These should read as named visibility states, with behaviour left exactly as it is.

In the voice recorder lambda, the thread input is hidden and the voice recorder is shown by calling setVisibility on constraintSet2 with 8 and 0. A comment above the calls explains the intent, but the numbers carry no meaning on their own. The same pattern runs through the conference dialogs, the grid and cube layouts, the thread input focus listener and the video player controls. Some of those spots needed comments just to say that 0 is VISIBLE and 8 is GONE. I want the named constants ConstraintSet.VISIBLE and ConstraintSet.GONE at each call. I assume they hold the same values as the View ones, but I should confirm that in ConstraintSet before relying on it. Where code compares a live View's getVisibility(), as the waiting-participants check in ConferenceGridView does, View.VISIBLE is the fitting name instead.

This is a pure rename of literals, so nothing about the layout should change. I leave the numeric anchor arguments to connect alone, since they are a separate cleanup. Comments that still mention 0 and 8 probably deserve an update later. Existing UI tests covering the recorder toggle should pass unchanged. A useful check is that the thread input becomes gone and the recorder becomes visible after the lambda runs.